Text on the tachistoscope exercise shows at the wrong size on higher-density screens. The prompt, the error line and the flashed words come out larger than their dimension resources intend, and the gap grows with density. Also, if the user leaves the exercise mid-run and comes back, the old run's timed stimuli keep firing on top of the reset screen. A fresh tap then mixes with them. Coming back should show the start prompt and start a clean run from the first word. All text should match its configured size on every density.

Every text size in this activity is set by passing `getResources().getDimension(...)` to the one-argument `setTextSize`. `getDimension` already returns pixels for the current density. The one-argument overload reads its value as sp and scales it again. So on xhdpi the prompt, the error text and the word sizes for `Dimensioni` 0, 5 and 10 all come out larger than `medium`, `large`, `tacsmall`, `tacmedium` or `taclarge` define. This happens in three places: the reset block, the size switch, and `saveAndExit`. The fix is to keep using the resources and say the value is in pixels, with `TypedValue.COMPLEX_UNIT_PX`. Switching to `getDimensionPixelSize` with the sp overload would still scale twice, and hard-coding sp values would drop the resources, so neither is better.

The second problem is in the same reset block, which runs when the screen comes back. It sets `over`, `saved`, `inGame`, `stopped` and `index` back to their initial values and puts the "tap to start" prompt in place. But it leaves the three handlers that drive a run untouched: `primoavvio`, `hesposizione` and `hintertempo`. Callbacks already posted before pause still run after resume. They write words into `tv_parola` and advance state while the user sees a reset screen. I clear all pending messages on those three handlers before resetting the flags. I also reset `started`, which the block doesn't touch now. Probably the tap handler checks it, so a leftover true value would keep the next tap from beginning a proper run. I still need to look at how `started` is read. Pausing the run and continuing it later would need saved timing state, and dropping the run is simpler and matches "starts over".

Edge cases: the reset has to clear callbacks before the flags change, so nothing already queued sees the fresh state. Leaving during a wait or during an exposure should behave the same, because all three handlers are cleared. `saveAndExit` only needs the unit fix.

A Robolectric test under `xhdpi` should check several things. Right after setup, the word view's pixel size should equal `R.dimen.large` exactly. Then start a run with fixed `Esposizione` and `Intertempo` and random off, let it go partway, and pause and resume. A new tap should show the first word of `primalista` at `tacmedium` size, and after one more cycle the second word, not a word carried over from the old run.